The lucky draw result dialog no longer builds against the shared helpers. The image loading and toast helpers now live under app.helpers instead of helpers. The debounced click helper is now called setDebouncedClickListener. The image loader no longer takes width and height arguments. The dialog should compile again and behave as before. For bean, sticker and gift rewards it should still show the reward image, the count text and the use button, so the draw result screen keeps working.

Right now the dialog imports loadImage and showDefaultToast from helpers and setDebouncedClick from common.functions. For reward types "1", "2" and "5" it calls loadImage(config.rewardUrl, width = null, height = null). None of these resolve any more. The helpers package has moved to app.helpers. The click helper is now named setDebouncedClickListener. The new loadImage probably has no width or height parameters, since callers elsewhere now pass placeholderId and errorId instead. I'll point the imports at app.helpers and drop the explicit nulls, passing only the URL. I still need to check that the new loadImage's defaults give the same unsized load as the old null width and height.

For the click helper I'll import setDebouncedClickListener under the alias setDebouncedClick, as the other callers are doing. That way the call sites in this dialog don't all have to be renamed. One catch is that an alias keeps the name but not the parameter names. Elsewhere, named onClick arguments had to become listener, so I still need to look for any named onClick uses further down this file. A test should pin down the visible outcome for each reward type. Type "1" shows the bean group, its image and "x" followed by the count. Type "2" shows the sticker image and the use group. Type "5" shows the gift image. Any other type shows only the level and name.